The joined-bidding list screen still builds its hall API client against the old bidding-hall base URL constant. Other screens are moving to the per-service component URLs. This screen should reach the same component service, so that requests for joined bidding details go to the right backend.

Right now the page-load request in JoinedJjFwsActivity creates a JjHallApi through RxHttp.createApi with the key "jj_hall_details" and ApiConfig.JJH_API. It posts a JSON body carrying pgCt (the pageIndex) and pgSz of 15 to getJoinedJjXqf. Other places that build the same "jj_hall_details" client are being pointed at ApiConfig.componentTcspUrl, among them the bid click listener and the home dialog listener. If this screen stays on the old constant, the same API ends up split across two hosts. That old constant is probably being retired along with the other uppercase URL names.

I'll swap only the base-URL argument. The client key, the request body, the lifecycle binding and the scheduler switch all stay as they are. The client name is the same as elsewhere, so I should check whether RxHttp caches clients by that key, because a cached client could keep whatever base URL it was first built with. I should also search for any remaining JJH_API references. A test should confirm that the joined-list request resolves against componentTcspUrl and still sends pgCt and pgSz.